Converting a JMS message to XML and reading it back loses or breaks data when values contain XML markup characters such as <, > or &. Text bodies, map entries, property values and the message and correlation IDs are written raw, so the XML can fail to parse or come back changed. Map entry values can also come back truncated. Messages should survive an XML round trip intact, with headers, properties and bodies unchanged.

Right now getMessageHeader appends the header fields straight into the StringBuffer. A JMS message ID or correlation ID containing & or < yields XML that the parser either rejects or reads differently. The property loop does the same with each value, and the text and map adapters write the body and map items the same way. I'll run the message ID, correlation ID and property values through an XML escape helper, and do the same for the text body and map item values in their adapters. That keeps the existing StringBuffer building. Moving everything to a DOM writer would also solve it, but it would be a much larger rewrite. One edge case: a null correlation ID is currently written as the text "null". The escape helper needs to keep that behaviour, and I'll update the header comment so it says exactly which fields are escaped.

Escaping exposes a second problem on the read side. The map handler's characters callback overwrites propertyValue on every call. SAX may deliver one value in several chunks, and it often splits at entity references. So I'll reset the value when a map item element starts and append each chunk. A round-trip test should write the XML to a file and parse it back. It should cover text and map messages with all header fields and property types, plus values containing markup characters.